When the app's portal requests run under Robolectric tests against an in-process stub server, their success and failure callbacks are not reliably delivered where the tests can drive them. Screens then never react to the responses. Callbacks should land on the Android main thread, as they do on a device. Tests can then settle the main looper and check what the UI did after a real network answer.

PortalUtils builds two lazily cached Retrofit instances. getGsonHttpClient uses an OkHttpClient with followRedirects(false) and a Gson converter. getPlainHttpClient uses a default OkHttpClient and a scalars converter. Neither sets a callback executor, so the delivery thread for enqueue callbacks is whatever Retrofit picks for the platform. On a device that is the main thread. Under Robolectric on the JVM it is probably not, and callbacks can arrive on OkHttp's dispatcher threads. The activities' callbacks touch views and preferences, so they race the test or fail. The test base class's settle() idles the main looper while sleeping, which only helps if callbacks are posted to that looper.

I'll set callbackExecutor explicitly on both builders, using one shared static Executor that posts through a Handler on Looper.getMainLooper(). This matches device behaviour instead of changing every call site to hop threads itself. The app still behaves the same on a device. Because both clients are cached singletons, tests must reset gsonHttpClient and plainHttpClient to null so each test's base URL takes effect. The test base already does this. A test should enqueue a call against the stub server, run settle(), and assert that the callback's UI effect is visible, for example that the next activity started.